TLRegisterUser no longer builds because the shared TL codec layer has renamed its entry points: the reserve-before-write call, the Int32Codec write and size calls, and the static accessor on TLAuthorization's boxed codec. The register-user request must compile and serialize exactly as before, with the same fields in the same order and a size that still matches the bytes written. This keeps user registration working.

Right now TLRegisterUser's codec calls beginWrite with the result of computeSize. It then writes organizationId through Int32Codec.INSTANCE.writeInt32 and the two names through StringCodec.instance.writeString. computeSize sums Int32Codec.INSTANCE.encodedSize and StringCodec.instance.stringSize. responseCodec points at TLAuthorization.BoxedCodec.instance. The sibling requests (TLSendCode, TLGetOrganizationStats, TLBlock, TLUnblock, TLGetFullConversation) are moving to ensureCapacity, Int32Codec encode and size, and the boxed codec accessors each target type now exposes. This file has to follow. The rename is mechanical, so I keep the call order and field set exactly as they are. The comment requiring computeSize and serialize to agree still holds.

The naming is not uniform. TLAuthorization's boxed codec is reached as INSTANCE, while TLBlock and TLUnblock reach TPLVoidz's as instance. I should check each referenced type rather than assume one convention. StringCodec's writeString and stringSize are not part of the rename and stay as they are. A test should round-trip a TLRegisterUser through its codec. It should assert that computeSize equals the number of bytes actually written and that the decoded fields match.